The crossover-two screen, like the other calculator fragments, still casts every `findViewById` result by hand, for example `view.findViewById(R.id.radio6dB) as RadioButton`. The platform and support libraries now give `findViewById` a generic return type, so these casts are redundant. The compiler and lint flag them, and they clutter the view setup. I want the view lookups across these fragments written without the redundant casts, relying on type inference or an explicit type argument instead. Behaviour must stay exactly the same. The aim is a quieter build and simpler code to maintain.

Today `onCreateView` in `CrossoverTwoActivityFragment` inflates `fragment_crossover_two` and binds its views by casting each lookup. It binds `linearLayoutGroup` as a `LinearLayout`, `scrollView` as a `ScrollView`, and `imageView`, the three radio buttons and the three `EditText`s the same way. It then wraps the floating action button lookup in parentheses with a cast so it can attach a click listener. The result-display code in the `when (XoverSelected)` branches for 6, 12 and 18 does the same thing. There, `activity.findViewById(...) as TextView` reassigns the shared `textView` field again and again before setting its text and visibility.

The cause is that `findViewById` is now declared as `<T extends View> T findViewById(int)`. Casting its result is an unneeded cast, and every one of these sites raises a warning. Nothing is broken functionally. The warnings and noise are the problem.

For assignments to typed properties, the cleanest form drops the cast and lets Kotlin infer `T` from the property type. Properties like `radio6dB`, `editTextImpedance` and `textView` already carry their declared types, so a plain `findViewById(R.id.x)` resolves. The floating action button has no assignment target, so inference has nothing to work from. There I pass the type argument explicitly with `findViewById<FloatingActionButton>(...)` and chain `setOnClickListener` directly. Another option the code suggests is `findViewById<View>(...) as X`, which the other fragments use. That keeps the cast, so it defeats the purpose. I remove that form wherever it appears.

There are edge cases to watch. Inference only works if each property's declared type matches the view in the layout. If a property were declared with a broader type, inference would silently pick that type, and later member access could fail to compile. That would surface at build time, not as a runtime change. Nullability also matters. In `LpadFragment` the targets are nullable (`EditText?` and similar), and inference still works because `T` resolves to the non-null type and is assigned into the nullable property. The `as` cast used to throw `ClassCastException` on a type mismatch. The generic version still performs an unchecked cast at the assignment, so a wrong layout type still fails, just with a different stack shape. The `activity.findViewById` calls in the result branches keep their current reliance on `activity`, and I'm leaving that as is.

The same cleanup applies to the sibling fragments: `FrequencyActivityFragment`, `LpadFragment`, `CrossoverThreeActivityFragment`, `LoadActivityFragment`, and the Java `AboutActivityFragment`, where `(TextView) view.findViewById(...)` casts go too. In `CrossoverThreeActivityFragment` the direct `.text` assignments on activity lookups need explicit `findViewById<TextView>`, since there is no typed target. Other fragments probably have the same pattern and still need a look.

No behaviour changes, so a test mainly needs to pin down that each screen still binds its views correctly. A fragment or instrumentation test can inflate the crossover-two screen, select each slope radio, tap `fabCalculate` with valid inputs, and assert that the expected result `TextView`s become visible with the right prefixes. Those are "C1:" and "L1:" for 6, the highpass and lowpass headings for 12, and L1 through C3 for 18. A clean compile without unchecked or redundant cast warnings at these sites is the other check.